The learner dashboard crashes when the dashboard response cannot be turned into a dashboard object, for example when the server returns an empty body. In that case the screen should hide the loader and show the usual "something went wrong" snackbar instead of crashing.

The response handler in ActivityLearnerDashboard parses the response string with Gson into a PojoDashboard and hides the loader. It then calls getResultFlag() on the result without checking it. Gson returns null for an empty or blank body, so that first call throws a NullPointerException. If I guard only the success check, the failure branch still calls getErrorMessage() on the same null reference and crashes there. So the null check belongs in both conditions. When the object is null, the first condition fails, and the second one falls through to the generic msg_something_wrong snackbar. That is the right message, since there is no server error text to show.

An early return on null would also work, but it would copy the snackbar call. Short-circuit checks in the two existing conditions keep one failure path. The loader is already hidden before any of this runs, so it stays correct. A malformed body that makes Gson throw is a separate problem and probably needs its own look. A test should feed an empty response and check that the generic snackbar appears and nothing crashes. It should also check that a response with a false flag and an error message still shows that message.